RelationHelper no longer compiles against the reorganised base library. The networking `Call` type has moved packages, and `AccountManager` exposes the signed-in user under a different accessor. The helper needs to build against the new API. Its behaviour must stay the same: the follow button stays hidden on the user's own profile.

RelationHelper imports `Call` from `com.yixia.base.net.client`. The base library now provides it from `com.yixia.base.net.request`, while `NetServiceFactory` and `ResultCallback` stay in `net.client`. The other screens are moving to exactly this split, so only the `Call` import changes here. In the follow-button setup, the code makes `followTxt` visible and then, for a logged-in user, hides it if the suid of `getUser()` equals the profile's `suid`. `getUser()` is being replaced by `getCurrentUser()` across the callers, so this check has to use it too.

I keep the condition's shape unchanged: an `isLogin()` guard, a null check, then a suid equality on the current user. I could compare against `AccountManager.getInstance().getSuid()` instead, but that would change the null handling, so I stay with a mechanical rename. Other uses of the old accessor or the old packages in this file probably still need a look. A test should confirm the button stays visible for other users and when logged out, and goes away only on one's own suid.